In the match-buying tests, picking the n-th match row of an expandable match list fails when that row sits in a day group the screen shows collapsed. This happens for the second day once today's earlier matches have stopped selling. Tests should reach that row the way a user would.

`matchRow` walks the groups of the list's `ExpandableListAdapter` and subtracts each group's child count until n lands inside a group. It then asks `shown` for the flat position of that child. The adapter counts children whether or not the group is open. When the target group is collapsed, `getFlatListPosition` for the child probably doesn't map to a visible row, so the lookup fails or picks the wrong view. The screen seems to collapse later days once today's earlier matches stop selling, so the second day's rows aren't on screen.

I'll check `isGroupExpanded(g)` and, when the group is closed, tap its header through `Tap.tapItem` at the group's flat position, then resolve the child. I'm tapping rather than calling `expandGroup` because that is what a user does, and it exercises the real click path. A test should pin that a row in a collapsed second-day group is reachable and that expanded groups aren't tapped again. I also need to confirm that `shown` waits long enough for the expansion to render.